The topic-editing screen still sends all of its server requests over plain http: loading the subject's photo gallery, fetching the subject's details, and saving an updated subject. Each of these carries the user's id and key. They should go over https to the same host and paths, as other screens in the app are being moved to. The screen should otherwise behave exactly as it does now.

This activity builds three request URLs from hard-coded string literals, all with the http scheme. In initView, urlId is the gallery endpoint, with userId and key concatenated into the query, and HttpGetAsyncTaskView fetches it. The update path posts a JSON body containing subjectId and isCertified to the updateSubject endpoint through HttpPostAsyncTask, with resultHandlerUpdate handling the reply. The detail load passes a params map holding subjectId, userId and key to HttpApi.wrapGetParameter, then runs the result through HttpGetAsyncTask. Only the scheme needs to change. Host, path, query building and the handlers all stay as they are.

A shared base-URL constant would remove the repeated host strings, and the same literal pattern appears in many activities. But that is a wider refactor that touches every caller, so for now I only switch the scheme in each literal, the same way other screens are being switched. Before relying on this, I want to check a few things. HttpGetAsyncTask, HttpPostAsyncTask and the task behind HttpGetAsyncTaskView probably open connections in a way that handles https without scheme-specific casts, but I need to confirm it. Any certificate or hostname setup they use also needs a look. wrapGetParameter should only append the encoded params, whatever the scheme. A test should check that the gallery, detail and update URLs start with https and keep the same path, and that the detail URL still carries subjectId, userId and key, encoded as UTF-8.